Our own `intercepted()` helper only intercepts continuations that are `ContinuationImpl`. Any other continuation comes back unchanged, so it may resume without the dispatcher in its context. It should behave exactly like the standard library's interception, so coroutines resume on the expected thread.

Right now `Continuation<T>.intercepted()` casts `this` to `ContinuationImpl` and calls its `intercepted()`. If the cast fails it returns the receiver as is. That silently skips the `ContinuationInterceptor` for every continuation that isn't a `ContinuationImpl`, for example ones probably built on `RestrictedContinuationImpl`, the `UninterceptedCoroutine` wrapper, or user-written continuations. I'd rather not grow the cast chain by hand, because that copies stdlib internals and drifts from them. Instead I'll delegate to `kotlin.coroutines.intrinsics.intercepted`, imported under an alias so it doesn't clash with our own function of the same name. The stdlib already handles the `ContinuationImpl` case and the fallback.

I still need to check whether the stdlib fallback actually intercepts a non-`ContinuationImpl` continuation or also returns it unchanged. If it returns it unchanged, delegating alone won't fix the bug and the missing case has to be handled some other way. I also need to check whether `UninterceptedCoroutine` is meant to be intercepted at all.

A test should start a coroutine under a custom interceptor, for both a `ContinuationImpl`-based and a plain continuation, and assert that the interceptor receives it.